The tab-building loops in the editor fragments still cast the results of findViewById, and one of them puts each inflated tab view in a variable named just `v`. The code should read the same across the fragments, dropping redundant casts and using a descriptive name, with no change in behaviour.

In ItemSelectFragment, the loop over tabNames inflates R.layout.view_custom_tab into a local called `v`. It then casts findViewById(R.id.tabTitle) to TextView, sets the title text and makes it visible, hides R.id.tabIcon, and adds the view as a custom tab on mTabLayout. TextFormatFragment and DrawFormatFragment already name the same inflated view `tabView`, but they cast their ImageView lookups. With the generic findViewById available, probably from the compile SDK or support library in use, the target type is inferred and the casts add nothing.

I'll rename `v` to `tabView` so it matches the other fragments, and drop the cast in all three places. The calls, their order and which views are shown or hidden stay the same, so no test is needed beyond a compile check. Tabs should still appear exactly as they do now.